Two problems in the hall screen. First, when a match has several entry-fee options and some name a prop the game does not know, the cost button and the enrolment disagree. The listed cost should be what the player actually pays: if no option is valid the button reads "无" and enrolling is free, and otherwise the first valid option is charged. Second, a reward message that arrives while the task award panel is open must not change what that panel's receive button claims. Tapping receive for an already-claimed task should fail with a toast and close the panel.

For the cost, the row's costBtn text comes from a filtered view of the match's fees, where an option naming an unknown prop is dropped. The enrol path probably still reads the raw fees array and charges option 0, or it resolves the prop and fails. Match 103, with {1, 0, 99, 1} first and {2, 100, 0, 0} second, then shows "100金豆" but tries to charge the unknown option. I want listing and paying to go through the same filtered list rather than patching the enrol path to skip bad entries separately, because two filters tend to drift apart. The edge case is an empty list. Match 101 has only the unknown-prop option, so it should read "无", and enrolling should succeed without deducting anything. The test sets both matches' fees, enrols each and then waits 2600 ms, checks the enrolled flags, and checks that money ends at 9900, which means exactly 100 is paid once and nothing is paid for 101.

For the award, player2 has an award panel up after login. If the task is claimed some other way, here by calling HallCore.getTaskInfo(TASK_BANK, 1) directly, and then a 12200 reward message arrives through Core.mail, the handler probably looks for the next unclaimed award and rebinds receive_button to it, or to nothing, while the panel stays on screen. The receive button should keep claiming the task it was shown for. Claiming an already-taken task then hits the normal failure path, which shows the toast "领取奖励失败!" and dismisses the panel so award_title is gone.

I would rather keep the button tied to its task than close the panel as soon as the message arrives. The player still sees a consistent panel, and the failure is reported by the same path as any other failed claim. The existing chest-award tests around it should keep passing unchanged.